Several SBN simulation task classes do null checks, build single-item lists and trim strings through helpers with unclear short names, such as `Intrinsics.i` and helpers from a push-service package. These names hide what the code does and tie it to an unrelated library. The code should use the standard, readably named Kotlin runtime calls, with behaviour unchanged.

In `SbnOfferPeriodTask`, the run method checks `this$0`, `it` and `struct` with `Intrinsics.i`. When a suffix exists, it sets `struct.suffix`. It then passes `struct.setSpannables` a list built by `com.xiaomi.push.service.i_2.Y0`, whose single `SpannableData` wraps `i_2.l0(str, 1)`. Going by the sibling `ExploreOfferStatusUpdater`, which does the same thing through `CommonUtils.listOf` and `CommonUtils.drop`, those helpers mean "list of one" and "drop the first character" (the leading space). I will call `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `StringsKt.drop` instead. This matches the other runners and click listeners, so the whole group reads the same way. I also still need to check which `Intrinsics` this file imports.

Behaviour must not move. A malformed start date still throws `ParseException` before `struct` is touched. When `str` is null, the struct is still left alone. A test should pin down three things for a future and for an ongoing series: `suffix` equals `str`, the spannables hold exactly one entry, and that entry's text is `str` without its first character.